The favourite fuel stations continuation imports Continuation, ContinuationImpl and a CoroutineDebugMetadata annotation from packages that are not the real Kotlin coroutine runtime. Its resume path also calls a service method by a name that may not match the service. The class should compile against the standard Kotlin runtime and resume the correct service entry point.

Right now GetUserFavouriteFuelStationsContinuation imports Continuation from a bare coroutines package and ContinuationImpl and CoroutineDebugMetadata from a continuations package. Those are probably not where the Kotlin runtime puts them. I'll switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and change the annotation to kotlin.coroutines.jvm.internal.DebugMetadata. Its c, f, l and m values stay as they are. The neighbouring onboarding and map-cluster coroutine classes need the same import move to the kotlin.* packages, so this fits that sweep.

In invokeSuspend the code stores the result, ORs label with Integer.MIN_VALUE to mark the resume, and re-enters the service. The re-entry currently calls getUserFavouriteFuelStations. I'll call execute(null, this) instead, because that is probably the method the service type actually exposes, and I need to confirm that signature. The label handling stays untouched. A test should check that a resume sets the high bit of label and routes back into the service's execute.